With the GroMore reward video, calling show again while an ad is still loading does not wait for that load. It probably starts a second load or reports an error to JS. A failed load can also leave the ad in a stale state, so the next show may not load again. Each close also leaves a timer thread behind. Repeated shows should produce one played ad, and failures should recover cleanly.

Today `_load` builds the slot and calls `_ad.loadAd` without marking the ad as loading. `_loadstate` only becomes 2 in the load and cache callbacks. In between, a second `showAd` probably still sees the idle value and goes down the load path again instead of just setting `_waitplay` and waiting. `onRewardVideoLoadFail` sets `loadSuccess = false` and leaves `_loadstate` at whatever value it already had. Once a loading state exists, that would strand the ad as "loading" forever. So I set `_loadstate = 1` right before `loadAd` and reset it to 0 in the failure callback, so the next show loads again. The cache callback stays the only place that starts a pending show. I still want to check how the base class's `showAd` treats state 1, to be sure it waits rather than reloading. The vivo reward, full-screen and express ads need the same loading marker, so the channels behave alike.

The close handler creates a new `Timer` for each close and never cancels it, so its thread lingers. I'll keep a final reference and call `timer.cancel()` at the end of the task, after `_loadstate` is reset to 0. A test should call `showRewardVideo` twice back to back and check three things: the first JS message is the 'loading' error, no 'error' callback follows, and Play fires with a single ad view.